The splash screen activity no longer compiles under Kotlin, so the app cannot be built, along with several related story and media screens with similar errors. The splash screen must still be installed and kept on screen before the activity is created, and the progress view must still be looked up and wrapped as before. The goal is a clean build with no change in behaviour.

Two calls in this activity are written in a form Kotlin rejects. `installSplashScreen` in the androidx splash screen library is an extension function on `Activity`, declared in the `SplashScreen` companion. Calling it as `SplashScreen.installSplashScreen(this)` with the activity passed as an argument does not match that signature. I will import `SplashScreen.Companion.installSplashScreen` and call `installSplashScreen()` on the activity itself. The keep-on-screen condition, `SplashCondition(24)`, stays where it is, before `super.onCreate`, so the timing does not move.

The second error is in the view binding code. `ViewBindings.findChildViewById` is generic over a `View` subtype. Where the result is assigned to an untyped `val progressView`, the compiler has nothing to infer the type from. The Lottie lookup just above compiles because of its `as LottieAnimationView?` cast. For the progress view, I pass `<View>` explicitly and import `android.view.View`. The existing null check and the later cast to `ProgressBar` stay the same. I will not cast straight to `ProgressBar` at the call, because that would change how a missing view is handled.

The other files get the same kind of fix: Kotlin property syntax for `defaultViewModelProviderFactory` and for `image`, unchecked casts where callback generics don't line up, and updated service and utility names. No automated test pins this down. A successful build, plus a quick check that the splash still shows and hands off, is enough.